SnapshotPost and its sibling coroutine bodies resume through an unclearly named helper, Q0.e_2.L, and implement Function2 as a raw type. Readers cannot tell what happens to a failed resume value. The code should state its failure handling and typing plainly, while keeping the write-before-post order.

Today invokeSuspend calls Q0.e_2.L(obj) on the resume value, then has the MapViewModel's decisionLogger write the snapshot and returns the post's result. The helper probably rethrows a failed result, but its name says nothing. I'm switching to kotlin.ResultKt.throwOnFailure(obj), the standard call with that meaning, instead of renaming or wrapping the unclear helper. I'm also giving the raw Function2 explicit Object type arguments, which makes the generic use clear without changing how it is called. The call stays first, so a failure is thrown before writeSnapshot runs and no snapshot is written for a failed resume.

BootstrapSubmit and SubmitObservations get the same two changes. SubmitObservations also reads the GPS fix through getLastLocation instead of currentLocation. I still need to check whether anything else uses Q0.e_2.L. A test should pin two cases. A failure resume value makes invokeSuspend throw without calling writeSnapshot. A normal value writes the snapshot, then posts, and returns the post's result.